The gallery image callback extends an unclear base class, h_2, and overrides a method named d that takes an r8.d_2. Nobody reading it can tell that it is a Glide target or when its method runs. It should be written against Glide's public target and transition API, so the code reads plainly and keeps building alongside the other targets that are moving the same way.

Today ImageLoadCallback extends q8.h_2 and overrides d(Object, r8.d_2). When the image arrives it casts the result to a Drawable, hides the progress bar and puts the drawable into the TouchImageView. The names say nothing, so the intent only shows from the body. The other image targets (BackgroundImageCallback, ForegroundImageCallback, the article bitmap targets) are moving to SimpleTarget and onResourceReady with Glide's Transition, and the gallery adapter is moving to PagerAdapter. This class has to match them, or the override stops lining up once the adapter calls request.into.

I am extending SimpleTarget, not CustomTarget, because this class only reacts to a ready resource and has no clear-time behaviour to supply. CustomTarget would force an onLoadCleared override. The body stays exactly as it is, and the import of q8.h_2 goes away. A test should check that a ready drawable hides the progress bar and shows up in the image view.